The activities built on BaseAcitivty use different names for the same lifecycle hooks. Some override initListener, others bindListeners, and content setup is sometimes setupContent. The base class view lookup is also spelled differently from what the subclasses call. The wanted outcome is that every activity, including the person center screen, overrides one agreed set of hook names and uses one view-lookup helper from the base class. Then the base class can drive all of them the same way, and a misspelled override shows up as a compile error. It must not quietly become a dead method.

Right now PersonCenterActivity looks up fifteen views in its init code through getView. It casts most results to RelativeLayout, TextView, View, FrameLayout or ImageView. It wires click handlers in an override named initListener. Two views, tv_invite and im_share_for_invite, are fetched with plain findViewById, and the share icon gets its listener inline. The comment says initListener does not set it.

The base class is settling on initListeners for listener wiring and findView for lookups. Other activities are moving the same way: several go from initListener to initListeners, and UserSpaceActivity and CollectionActivity go from bindListeners. CollectionActivity also renames setupContent to initData. Since these are @Override methods, any subclass still on the old name probably stops compiling once the base renames its abstract hook. That is a good thing, because every site has to be found. So I rename the override here to initListeners and switch each getView call to findView. I keep the casts exactly as they are and leave the two direct findViewById calls alone, since they already work and aren't part of the rename.

I could add getView and initListener back into the base as deprecated aliases, but that brings back the two spellings this work is meant to remove. A plain rename is cleaner. The body of initListeners stays the same, and so does the order of calls in init, including the one getLYHInvitePeopleRequest per creation and the listener on shareInviteImage.

The rest of the project needs a look too: other subclasses still on the old names, and any leftover callers of getView. Related renames are already going on elsewhere, such as tv_title to titleView and tv_action or actionText to actionView. A check should confirm that the base class still calls initListeners, so the login, person info and collection rows still respond to clicks. The share icon should still respond as well, and the invite request should still go out once.